The bind-account success callback, like many other screens' callbacks, shows its "绑定成功" message through an unclearly named utility call, `ba.c`. We want these user-facing toasts to go through the readably named short-toast helper in the same util package, so the code says what it does.

Right now `BindAccountBindCallback.onParseSuccess` calls `ba.c("绑定成功")` and then, when `platform` equals "QQ", puts `nickname` into `activity.tv_qq`. The name `ba.c` says nothing about its job. Every call site I am touching uses it for a short success, failure or server message, and the matching calls elsewhere (feedback, register, city save, ID card, delete and others) follow the same pattern. I plan to switch to `ToastUtils.showShort` from the same `com.blankj.utilcode.util` package. I will replace the import and the call, keep the Chinese text exactly as it is, and leave the QQ/WX branching unchanged.

I am doing this across all the callback classes in one pass so that no caller still depends on `ba`. I still need to check that `ToastUtils.showShort` behaves like `ba.c`, with a short duration on the main thread, and I need to look for leftover comments that mention `ba.c`, such as the one in `IdCardSubmitCallback`. A test should confirm that a successful bind shows "绑定成功" and still updates the QQ or WX fields.